On the add/edit entry screens, a failed save request only gets logged. The user sees nothing, the loading dialog closes, and the form just sits there. Separately, returning from the file picker can start an upload even when the picker was cancelled or returned no data. Failures should show an error toast, and only an OK result that carries data should start an upload.

Right now the submit coroutine catches every Exception, writes the message to Log.e, and then dismisses the loading dialog. The user gets no feedback. I'll add a ToastUtil.toast(e.message) in that catch, but only when the exception isn't a CancellationException. If the screen is torn down and the coroutine is cancelled, toasting "Job was cancelled" would be noise. Catching Exception broadly already swallows cancellation, which is a separate question I'm leaving alone. The dismiss call stays where it is after the try, so the dialog still closes in every case. The comment that says failures are only logged has to change too.

The guard in onActivityResult is `data == null && resultCode != RESULT_OK`. It only returns when both are true. So a cancelled picker that still hands back an intent, or an OK result with null data, falls through to UpLoadUtil. I'm flipping it to `||` so only an OK result with a non-null intent continues. The request code still isn't checked, and the comment at the picker launch should say "OK result with data". The sibling activities share the same catch pattern, and four of them share the same inverted guard (one of them uses the positive form `!= null ||`), so they need the identical fix. A test should show that RESULT_CANCELED with an intent, and RESULT_OK with null data, both skip the upload. It should also show that a thrown request error produces a toast while a cancellation doesn't.